Across the app, Android API-level checks are written with bare integers such as 21, 23, 29 and 31. In the drag callback the haptic check compares against 23 in this form. Readers must remember which release each number means. The checks should name their Android version so intent is obvious, while behaviour stays identical.

In SimpleItemTouchHelperCallback, when a dragged item triggers `shake`, the code colours the item's background. It then calls `performHapticFeedback`. The feedback is `CONTEXT_CLICK` when `Build.VERSION.SDK_INT >= 23` and `LONG_PRESS` otherwise, with `FLAG_IGNORE_GLOBAL_SETTING` either way. The logic is right, but the bare 23 gives no hint that it is the Marshmallow cutoff for `CONTEXT_CLICK`. I am replacing it with `Build.VERSION_CODES.M`, which is the same value at compile time. The comparison operator and both branches stay exactly as they are, so runtime behaviour does not change.

I keep the inline ternary instead of adding a helper or a local constant. Each call site is a single comparison, and the framework constant is already the name readers expect. The same cleanup applies elsewhere. The TTS volume checks using `> 21` become `LOLLIPOP`, the mirroring check `>= 21` becomes `LOLLIPOP`, the Wi-Fi panel checks `>= 29` become `Q`, and the BLE scan check `< 31` becomes `S`. I must keep every `>` versus `>=` exactly as it is, because swapping one would move the boundary by one API level. No new test is needed. If I add one, it should pin that API 23 takes the `CONTEXT_CLICK` path and API 22 takes `LONG_PRESS`.